The test comments in the porter login suite, and in the car, stall and customer suites next to it, are prefixed with short requirement codes such as "P01", "P03 + P04", "C26, C28" or "S40". Someone reading a test cannot make sense of these codes without an outside list. The codes also drift as tests get merged or split. Each test should be described only by what it checks, in plain words, with no codes in the class comments or the method doc comments. Test names, assertions and behaviour stay exactly as they are.

In PorterLoginTest, the class comment starts with "P01-P05:". Each test's Javadoc is tagged the same way: loginFromDrawer with "P01", loginChecksInput with "P01 rules", register with "P03 + P04", registerChecksInput with "P04 rules", and links with "P02 + P05". After each tag there is already a full sentence about what the test does. The tags add nothing a reader can act on. The other suites use the same kind of codes: C01 and C07 in CarLoginTest, S40 and S41 in OfflineBillingTest, and C26 onward in CarMineTest. So I am handling this as one cleanup across all of them and not just in this file.

The fix is to remove the code prefix and keep the description that follows it. Where the text after the code in a one-line method doc comment starts in lower case, I capitalise the first word. For example, "P01 rules:" becomes "Rules:", and "P01: from the logged-out home" becomes "From the logged-out home". The class comment keeps its list of covered flows: porter login, forgotten password link, registration, agreement and join links.

One option is to move the codes into a separate annotation or a lookup table. I decided against that, because nothing in these tests reads the codes, and the descriptions already say what each test covers. Cross-references that are not codes stay as they are. For instance, registerChecksInput still points to CarLoginTest.register for the bad-phone case, since that tells the reader where the bad-phone case is tested.

The edge cases are the comments at the top of files in the other suites. In a few of them the whole line was nothing but codes, such as "// S40 S41 S43 S44" in OfflineBillingTest; in those cases the line goes away entirely. Nothing executable changes, so no new test is needed. The suites should still compile and pass as they did before. A final search for leftover P-, C- or S-number tags will confirm that none remain.